A contact record carries no project id and no membership status, so it cannot say which project a contact belongs to or whether they are still in it. It should expose both, so contact lists can be tied to a project and members who have left can be filtered out.

Today EnterpriseContact holds mid, checked, projectMemberType, logo, number, gCoId and an attention status. It has nothing for the project a contact row belongs to, and nothing for whether that membership is still active. WorkerData is gaining a nullable Integer status, documented as 1 while the worker is in the project and used by the local searches as a filter. Contacts probably need the same value so both models can be filtered alike.

I'll add a String pjId and an Integer status with plain getters and setters, matching the existing style of the class. I'm keeping status nullable rather than a primitive int, as WorkerData does, so a missing value stays distinct from zero. Whatever fills or reads these fields, whether parsing or queries, still needs a look. A test should check that both fields round-trip through their accessors and that status stays null when it is never set.